The Robolectric job tests each carry their own copy of the same UI plumbing. Several files loop over a MenuListView's adapter to tap a drawer row, each defines its own text reader, and BookingSetup.start launches the splash screen and waits for the home screen. ShareMyLocationJobTest leans on all of these: it picks drawer rows by hand and starts the home screen through BookingSetup. The drift makes the tests longer and harder to keep consistent. The wanted outcome is that the test uses the shared Host facilities for these steps and behaves exactly as before.

ShareMyLocationJobTest does three things through private or package-local helpers. It reads a TextView's text through BookingSetup.text. It reaches the home screen through BookingSetup.start(host), which launches SplashScreenActivity and waits for NewBookingV2. In newBooking() it finds the MenuListView under the decor view and walks its adapter, clicking the row whose item id is MenuRows.NEW_BOOKING. BookingSetup.openMyBookings and AboutJobsTest's tapAbout do that same drawer walk, each slightly differently. So the cause is duplication rather than a bug. These steps are being moved onto Host, and this test has to follow.

The text import moves to Host.text. BookingSetup.start goes away, so both call sites in this file switch to host.home(); I expect that gives the same launch-and-wait home screen, though I still need to check that it keeps the same waiting behaviour. newBooking() becomes a single call to Host.menu with the NewBookingV2 screen from host.waitFor(..., 1000) and MenuRows.NEW_BOOKING. With that, the MenuListView import has no users and goes, while MenuRows stays. I could have kept a local helper or left a thin wrapper in BookingSetup, but that just moves the duplication around. The shared Host helpers are what the other tests are converging on.

There is one behavioural detail. The old newBooking() loop clicked every matching row and quietly did nothing if none matched. openMyBookings asserted that its row existed, and tapAbout threw when it found nothing. Host.menu probably fails when the row is missing, which makes this test stricter. That is fine: a missing New booking row should fail anyway. Also, the old loop passed MenuRows.NEW_BOOKING as the click id, where the adapter's own id is the same value, so the click should behave the same. I need to confirm that Host.menu passes the adapter id, or the same constant.

In other files, BookingSetup loses start, text and its own drawer loop, and ReferralJobsTest and AboutJobsTest switch to the same Host helpers. No new assertions are needed. The existing tests in this file already pin down the behaviour: sharing-page visibility, the limit message text, and the fix taken when New booking resumes. They must pass unchanged, and that run is the check that host.home(), Host.text and Host.menu do what the removed local code did.